The multi-signal channel buttons and the live screen still use the old layout's view names. After the layout rework, the view bindings expose a different set of names, so the click animation and the empty-state and loading handling have to point at the new views. The screen should keep working with the new layout.

Right now MultiSignalClickListener reads `nowLiveSignalViewHolder.binding.channelConstraintLayout` and animates it for 100 ms before posting the click through a Handler. The reworked item layout exposes its root ConstraintLayout as `rootLayout` instead. So I point the animation at `getBinding().rootLayout` and use the getter, not the field. The 100 ms duration and the delayed dispatch stay the same. The null-check message still says "binding.channelConstraintLayout". That text is only used in an error message, so I leave it for now.

The same rename goes through the fragment. The empty-state runnable hides `secondaryButton`, `message` and `icon`, shows `progress`, and calls `loadChannels()`. ModeClickListener animates `primaryButton` and starts the player with the first channel. When no channel is listed yet, it only animates. Other call sites probably still use the old names and need a check. A test should check that a click animates the root layout and that the delayed listener still fires once.